Several projection-screen views implement interfaces whose names don't say what they do. ContainerControl actually covers the page lifecycle, ElementCloseListener is really the data-receiving hook, and the receive callback is typed as ContainerMessage. This misleads anyone reading or adding components. Rename these types so the names describe their roles, and update every implementer, including the self-stocks list view, without changing behaviour.

Right now PSSelfStocksView implements ContainerControl and ElementCloseListener alongside its header, scroll, PageComponent and self-stocks listeners. Its receive method takes a ContainerMessage. It logs, returns early when requestInfo is null, and handles StuffTableStruct replies when requestInfo.ids is set. The names hide the roles. ElementCloseListener is really what delivers the table data, and ContainerControl is the foreground/background lifecycle contract. The plan is a pure rename: ContainerControl becomes PageLifecycle, ElementCloseListener becomes DataReceiver, and ContainerMessage becomes DataStruct. Adding new interfaces next to the old ones or aliasing them would only keep the confusing names alive, so I'm replacing them outright.

In this view only the imports, the implements clause and the receive parameter type change. The parameter keeps its containerMessage name, and the body stays as it is, including the instanceof StuffTableStruct check and the null guards. The other implementers need the same edit, namely PSFenShiHeadLineComponent, PSZhiShuView and PSCurveElementContainer. PSCurveElement also needs it, since it types its componentsByPage map and its add/remove helpers on ContainerControl. Whatever dispatches receive and the lifecycle calls probably needs updating as well, so I'll check all call sites. The test that matters is compilation plus a check that a StuffTableStruct delivered to receive still reaches the self-stocks list, and is still ignored before requestInfo exists.